The parameter names in the Unity bridge helper are misleading. The login, logout and switchAccount entry points call their string argument `userName`, though it is a general data payload. `setOnCallbackInfo` takes "key" and "info" when it really takes a Unity object name and method name. Rename them so callers see what to pass.

Today `login` forwards its string unchanged to `U8User.getInstance().login(...)` on the main thread. It is named `userName`, but nothing here treats it as a user name, so `data` fits better. `logout` and `switchAccount` take the same `userName` argument. Their bodies need a look to see whether they use it at all, since the rename should not change behaviour either way. `setOnCallbackInfo(key, info)` hands both values to `U8OnCallbackInitiator.setOnCallbackInfo`, which stores the target for `UnitySendMessage`. There they serve as the Unity GameObject name and the method name. Calling them `objectName` and `methodName` says this plainly.

Only the names of parameters and locals change. Unity finds these Java methods by name and signature, not by parameter name, so the C# side is unaffected. Nearby I am also fixing `uesrExtraData` in `ShunChenUser` and lower-casing the `UnitySendMessage` local in `U8OnCallbackInitiator` to `unitySendMessage`, keeping the reflected method name string as it is. A test only needs to confirm the calls still forward the same values.